The keyboard preview view cannot show a theme the user already has. Given a stored colour theme, a theme from the custom editor or a downloaded catalogue theme, screens such as the GIF/wallpaper apply screen cannot draw it, so the preview falls back to defaults instead of the current theme with the new background on top. That screen also skips its stored-theme check when nothing is saved yet, and it keeps the My Theme thumbnail as a large Base64 string in preferences. The preview should faithfully show all three kinds of stored theme, and thumbnails should be saved as image files.

The preview view already has the building blocks. It has `resetDefault`, `setImgBackground` for a bitmap or an address, `setImgBackgroundColor`, `setIsKeyDraw`, key and function-key colour and border setters, `setDrawableKeyId` in an int form and a String form, and setters for margin, radius, stroke, actionbar colour, typeface, sound and lens. Nothing takes a stored theme item and turns it into calls on these setters. Every caller has to read the item's fields itself, and the apply screen probably does this poorly or not at all.

I want one entry point per stored kind on the view: `ItemThemeColor`, `ItemThemeCustom` and `ItemThemeDownload`. Each one starts from `resetDefault`, so nothing is left over from the last theme shown. Keeping the field-to-setter mapping in the view, and not repeating it in each activity, means every screen that previews a stored theme draws it the same way. The background choice is the same for all three kinds, so it goes into one private helper. A "bitmap" type uses a saved picture if that picture decodes. "url" or "gif" uses the address if there is one. Anything else, including a picture that fails to decode, falls back to the colour.

There are several edge cases. For a colour theme, `style_background == "url"` means a URL background unless `typeBackground` is already "bitmap". The custom editor keeps its background picture as Base64 text, while other paths store a file path. So the picture decoder checks for a file first and tries Base64 second, and returns null on failure rather than throwing. For a custom theme's key image, `keyDrawableId` may be a built-in resource id or the number of a downloaded key. I try the resource form first and fall back to the String overload if that throws, and I skip it when the id is 0. A typeface name that is not in the font assets under `Common.FONT_ASSET_DIR` gives a null typeface instead of a crash. Nullable colours are applied only when present, and a null lens becomes empty.

A downloaded theme is unpacked into a folder named after the theme, under the store's "keyboardTheme" directory. Its background.png and key.png may or may not be there. The item's own `bgBitmap` takes priority over the unpacked background, and the type defaults to "bitmap". The key picture, when it exists, is decoded straight into the keys view's drawable, which is then invalidated.

On the apply screen, the stored-theme check compares the JSON against a single space, but the default it reads is "". The check is meant to skip a missing entry, and with that mismatch an empty string gets past it, so I change it to `isEmpty()` for all three kinds. The thumbnail made in `createAndSaveTheme` should be written out with `Common.saveImage` and stored as a path instead of Base64 text. I keep the screenshot bitmap in a variable so it can be passed to both the conversion and the save. The other callers of the view probably still need a look to switch them to the new entry points.

Tests should pin this down end to end. Opening the GIF apply screen over a stored red colour theme should show the keyboard with `backgroundUrl` equal to the given address. After applying, the stored colour theme should have the new url and keep its original `bgColor`, and the single My Theme entry should point at an existing image file. A separate test of the download flow should check that background.png is unpacked, the download style is stored and the theme is marked as applied.